When a delivery slot crosses midnight, such as a night slot ending at 24, the order is sent with an end time of "00:00:00" on the order date. That puts the end before the start, so the backend gets a slot that makes no sense. The end should fall on the following day whenever it is not after the start.

Separately, a delivery charge that is not a whole number, or is too large, is silently sent as 0. Merchants can lose charges without noticing. The user should instead see a message and stay on the form to fix the field.

Right now the delivery start and end strings both take their date from orderDateCal and only their clock part from startTimeCal or endTimeCal. A slot whose end clock time is at or before its start, like 22:00 to 24:00, therefore ends on the same date at 00:00:00, earlier than it starts. The simplest fix that fits how the code already builds these strings is to clone orderDateCal for the end and move the clone forward one day when the end is not after the start. Cloning leaves orderDateCal and the start string untouched. For the comparison I use the strings from formatTimeToFreeToolsDateString. Judging by the " 19:00:00" example in the comment, they are zero-padded 24-hour times, so comparing them as strings gives clock order. This avoids comparing the full Calendar values, whose date parts may differ depending on how the pickers set them. I use "not after" (<= 0), so an end equal to the start also rolls to the next day, which I read as a full-day slot. The comment above this block needs rewording to match.

For the delivery charge, the catch block currently replaces an unparseable value, or one outside int range, with 0. I want it to move focus to deliveryCharge, show a toast using the "enter_delivery_charge_proceed" resource, and return. That resource probably already exists, but it still needs a check. The discount keeps its fallback to 0, and an empty charge field still leaves any earlier value untouched. Because the return comes after the start and end times are already written into freeToolsPostOrderData, those values stay set, just as with the existing early returns. The comment on this block should say all of this.

Tests should cover these cases. A 22:00 to 24:00 slot should end the next day at 00:00:00, a 10:00 to 12:00 slot should stay on the same day, and equal start and end times should roll over. A charge of "abc" or an eleven-digit number should show the toast and not proceed. An invalid discount should still become 0, and an empty charge should keep the prior value.